The home screen has two problems. When the home info or evaluation info request fails, nothing tells the user, and that subscription chain has no error handling at all. The evaluation reminder logic also gets dates wrong. It compares only month numbers, so the reminder can stop firing after a year changes. For the half-month and four-day periods it uses the day of the week instead of the day of the month. Failures should show a short toast, and the reminder period checks should work correctly across years and within a month.

Right now queryHomeInfo subscribes with only a success consumer, and the comment above it says outright that the chain has no error handler. getEvaluateInfo works the same way. If either request fails, RxJava routes the error to its global handler, which probably means a crash or a silent failure rather than feedback. The fix is to pass a second consumer to both subscribe calls that shows throwable.getMessage() through ToastUtil.show, and to update the comment to match. I'm keeping that error handling local to these two calls and not touching the floor and banner requests. One thing to note: getMessage() can be null. I still need to check whether ToastUtil.show handles a null message.

The reminder checks in checkEvaluateDialog compare lastRateDate.getMonth() against the current month. That breaks across a year boundary: a rating saved in December would block January, because 11 < 0 is false. I'll compare year*12 + month on both sides, which keeps the deprecated Date API already used here and avoids pulling in Calendar for a narrow fix. The half-month and four-day branches use getDay(), which is the weekday (0–6), so dividing by 15 is always 0 and that check never passes. They need getDate(), the day of the month.

Even with these fixes, the "day / N" bucketing is coarse. Buckets depend on the calendar day, not on elapsed days. For example, day 14 and day 15 fall into different buckets even though they are one day apart. I'm keeping the bucket semantics as they are. Tests should cover a December-to-January rollover for each period, dates within the same month that cross a day-of-month bucket, and a failing model call that triggers the toast.